On the choiceness game list, the autoplay video misbehaves when the user comes back to the screen. A position saved from an earlier session makes later fresh starts jump ahead instead of starting from the beginning. On mobile data, a video the user had not been playing starts on its own, with no data warning. The row marked to play next can also fire again later. Videos should start fresh when they should, resume only if they were actually playing, and always warn about data use on mobile networks.

In the start path, `startPlay` calls `skipPositionWhenPlay` with `SdkConstant.curChoicePlayPosition`, but nothing resets that value afterwards. The resume offset probably lingers and gets applied again on the next fresh start. I should clear it right after handing it to the player, so it is used once. In the visibility handling, `pendingPosition` is cleared only in the mobile-data branch that calls `startPlay(pendingPosition)`. The Wi-Fi branch and the mobile-data branch that pause the view and set its tag with `setTag(playingPosition)` leave it set, so a stale row could start later. Resetting it to -1 in those branches fixes that.

The final fallback in the mobile-data branch is a bare `else` that always calls `videoView.resume()`. That restarts a video the user had stopped, and it shows no data toast even though the other mobile paths warn before playing. I'll gate it on `SdkConstant.isVideoPlaying` and show the "当前为非WIFI环境，请注意流量消耗" toast before resuming. When the flag is false, nothing happens, and that is intended. Tests should check three things: after one start with a saved offset, the next start begins at 0; `pendingPosition` is -1 after each branch; and on mobile data, the view resumes with the toast only when `isVideoPlaying` is true.